The featured-channel row holder's field names don't match what they hold. The two small slots are laid out top and bottom, not left and right. The slot fields also don't line up with the naming used in the sibling feed and ad holders. The names should describe the actual layout and content, so click listeners and binding code read correctly.

Today FeaturedChannelHolder has avatarView, container, leftMedia, rightMedia, centerMedia, nameView, timeView and titleView. These names are positional guesses. The featured row really has a big channel plus a top and a bottom one, and MediaHolder is being reworked to carry a channelId rather than a url. I'm renaming the slots to topChannel, bottomChannel and bigChannel, and the views to avatar, smallRoot, subtitle, date and title. That matches the vocabulary I'm applying to BaseFeedHolder and the ad holders. The slots stay final and eagerly constructed, so the Javadoc promise of null-free reads still holds, and I'm updating its wording to the new names. I'm considering keeping the private constructor, but the feed and ad holders are becoming package-private too, so I'm making it package-private here for consistency.

Every reference has to move with the rename. FeaturedClickListener needs bigChannel.channelId and FeaturedChannelClickListener needs topChannel.channelId, and its comment still mentions the left slot's url. The bottom-slot listener probably needs the same treatment. The adapter's bind code needs a look as well. A test should confirm that each click joins the channelId of the slot it belongs to.